When a recording is stopped and the recorder throws, for example because no valid audio was captured, the native recorder is never released. Its reference is just dropped, which leaks the recorder. Stopping should always free the recorder, whether or not stopping it succeeded.

Right now the stop path calls recorder.stop() and then recorder.release() inside the same try, and only while recording is true. MediaRecorder.stop throws when no valid audio was captured. When it does, the catch only prints the stack trace, and the code then sets recorder to null without release ever running. The native recorder is leaked. The same happens when recorder is non-null but recording is false, because the whole block is skipped. I could add another release in the catch, but moving release() out of the try, after the recording check, covers every path once. Stop stays guarded by recording, because stopping a recorder that never started is invalid.

The release call now runs unconditionally at that point. I still need to confirm the enclosing code guards against recorder being null. I also want to check that release throwing is not a concern here. The comment in the start failure path describes a pairing that will no longer be true, so it should just say the recorder is reset and released before the reference is cleared. A test should make stop() throw and assert that release() is still called and the reference is cleared.